ViewUtils still imports CalendarIcons from its old app.calendar package and calls the old DrawableLoader.load helper. The icon class has moved to the icons package, where drawables are loaded through Loader.getDrawable. Update ViewUtils so it compiles against the relocated icon API and still sets the dialog icon.

Right now setIconAndGetBinding imports app.calendar.CalendarIcons and sets the ImageView's drawable through CalendarIcons.DrawableLoader.load(context, iconRes). It then returns the MyCycleLogsDialog's binding cast to ViewDataBinding. The icon class now lives in the icons package, and its nested loader is Loader, with getDrawable taking the same context and resource id. That means the old import and call no longer resolve. The fix is mechanical. I change the import to icons.CalendarIcons and call CalendarIcons.Loader.getDrawable(context, iconRes). The method signature, the binding cast and the return value stay as they are.

I am not adding a compatibility shim under the old package, because that would keep two entry points to maintain. I should check that Loader.getDrawable handles an invalid iconRes the same way the old loader did, for example by returning null or throwing. Other callers of the old path probably need the same update. A test should confirm that the ImageView ends up with the drawable for iconRes and that the returned binding is the dialog's own binding.